When the date picker dialog is open and the screen rotates, or the app is restored after process death, tapping OK does nothing. The chosen date never reaches the screen that opened the picker. After recreation the picked date should still be delivered to that host screen, so user input is not silently lost.

DatePickerFragment gets its listener only through setCallBack, which stores it in ondateSet. That field is not part of the saved state. When the framework recreates the fragment from its arguments, ondateSet is null. The DatePickerDialog is then built with no listener, so the positive button just dismisses it.

The fix that fits the framework's own pattern is to fall back to the host when ondateSet is null. I use the parent fragment if there is one, otherwise the activity, and only if that host implements DatePickerDialog.OnDateSetListener. A listener passed through setCallBack still takes priority. Hosts that don't implement the interface behave as they do today.

Callers that pass an unrelated object as the listener still need a look. The notice tab has the same loss problem with DialogNotice, so it should re-attach its listener when it finds the restored dialog.

A test should recreate an activity that implements the listener while the picker is showing. It then presses OK and checks the date from the arguments arrives, with the month zero-based as passed through.